The cdrhook options class still depends on the old flat `de.galberex.pb` and `de.galberex.cs` packages. Those general-purpose helpers have been split up. Argument checks, optional and defaultable wrappers, stores, store addresses, store options and the restoration exception now live in `de.galberex.base`. Project-specific types such as `PbFlagSet`, `PbIdentifier` and `CsObjectRecordName` now sit under `de.galberex.xzwo`. The class should compile against the new layout with the new simple names in its public signatures. Stored key names and restore behaviour must stay the same, so stores written earlier still restore unchanged.

The class is an immutable settings holder with a Builder. Its fields are a transport protocol, optional REST options, defaultable filter result flags, an optional filter route name, an optional filter node name and a filter-recordings boolean. It writes itself to a `PbStore` through two private enums, `Values` and `Stores`, which implement `PbStoreField` and wrap `PbStoreAddress` instances. It restores from a store field by field, and any missing or unparsable value leaves the Builder default in place. Every type it imports comes from `de.galberex.pb` or `de.galberex.cs.object`, and those packages are being reorganised.

The work is mechanical, but it is not one uniform rename. Generic building blocks lose their `Pb` prefix and move to `de.galberex.base`: `PbArguments` becomes `Arguments`, `PbOptional` becomes `Optional`, `PbDefaultable` becomes `Defaultable`, and `PbStore`, `PbStoreAddress` and `PbStoreOptions` become `Store`, `StoreAddress` and `StoreOptions`. `PbRestorationException` moves to `de.galberex.base` but keeps its name. The field interface becomes `de.galberex.base.deprecated.StoreField`, so it lives in a deprecated subpackage. For now the enums still implement it and I leave replacing it for later. `PbFlagSet` and `PbIdentifier` keep their names and move to `de.galberex.xzwo.pb`, and `CsObjectRecordName` moves to `de.galberex.xzwo.cs.object`. The sibling classes in this package and the probe and route classes follow the same mapping, so I keep this file consistent with them rather than inventing aliases or wrapper types.

One trap is that the new `Optional` shares its simple name with `java.util.Optional`. The file does not import `java.util.Optional`, so the explicit `de.galberex.base.Optional` import resolves cleanly. Still, I check that nothing else in the file relies on the JDK type, and that `get`, `isPresent`, `of` and `empty` keep the meanings the restore logic expects. The same goes for `Defaultable.getDefault()` and `Defaultable.of`. The restore code deliberately does not copy a defaulted flag set, so the Builder keeps its own default marker, and that has to survive the move. I also confirm that `Store.getValue`, `getValueBool`, `getStore` and `Store.Builder.newInstance()` keep their signatures. Calls such as `PbFlagSet.parseDefaultable`, `PbIdentifier.fromString` and `CsObjectRecordName.fromString` now hand back the base `Optional` and `Defaultable`, so those return types must line up.

The stored key strings (`transportProtocol`, `filterResultFlags`, `filterRecordings`, `restOptions` and the rest) stay exactly as they are. The comment on the `Values` enum already warns that renaming one breaks restore of older stores. `toString` keeps going through the store form, now with `StoreOptions.TO_STRING_INSTANCE`.

Public signatures change: `restore(Store)`, `store(StoreOptions)`, the getters that return `Optional` or `Defaultable`, and the Builder setters that take them. Every caller has to move too. `CdrhookRestOptions.restore` must accept the new `Store`, and the probe options class that wraps this one is already being converted. Other callers across the project probably need the same treatment, and I will track them down through compilation.

A test should do a round trip. It stores a fully populated instance and restores it for equality, and it stores a default instance and restores that as well. An empty store should restore to the defaults. A store holding an unparsable transport protocol should leave REST in place. A defaulted filter result flag set should come back as defaulted, not as an explicit value. Ideally one fixture store is built by hand with the literal key names, so the test proves that stores written before this change still restore.